The keyboard code produces compiler and lint warnings. In SecondaryKeyboard, the key lists for numbers, symbols and the emoji pages are built from raw, untyped ArrayLists, which gives unchecked-conversion warnings. We want these cleared so that the build output is quieter and real problems stand out. Keyboard behaviour must not change.

SecondaryKeyboard declares nine fields typed as List<Key>: the number list, two symbol lists and six emoji lists. Each is initialised with a raw new ArrayList(). That compiles, but javac reports an unchecked assignment, and the raw constructor hides the element type where the list is created. The fix is to write new ArrayList<Key>() for each field. The diamond form would be shorter. Spelling out the type is consistent with other code in the project, though. DBManager, for example, already builds new ArrayList<String>(). It also avoids depending on the language level, which I have not checked. Generics are erased at runtime, so the bytecode and behaviour stay exactly the same.

The same clean-up is happening elsewhere. Redundant casts come out of the expandable views and DBManager. A substring(...).charAt(0) becomes a direct charAt. In SecondaryKeyboard the only work is these nine initialisers. No test can tell the two forms apart. The real check is that the file compiles without the unchecked warnings and that the keyboard pages still load their keys.